The two frame-building routines in TCPSocketConnect, the one that sends a data byte to a device and the one that builds the set-current-value command, hold their intermediate byte arrays in variables named tmp, tmp1, tmp2, byte1, bytes, bytes1, bytes2 and intByte1. From these names you cannot tell which array is the head, which is the loop number, which is the fixed command part and which is the finished inner frame that the checksum covers. Please rename them after what they hold, so the frame layout can be read straight from the code. The bytes on the wire must stay exactly the same.

Both methods build the same kind of packet. The inner frame starts with 0x68. The loop number bytes from hexStringToByte come next, then a payload. In the current-value case the payload is a fixed 0x68, 0x60, 0x05, 0x00, 0x00, 0x00 block followed by the current value. Two trailing slots are left at the end. The code sums every byte before those two slots, masks the sum with 0xFF, writes it as the checksum and then writes 0x16. A six-byte outer bodyHead goes in front. In sendDataByteToDevice its length byte is always 0x0C. In the current-value builder it is the inner frame length cast to a byte.

The logic is fine. The trouble is that the arrays carrying it have names that say nothing. tmp, tmp1 and tmp2 sit next to bytes, bytes1 and bytes2. The comments about what the checksum covers point at "the inner frame", but no variable is called that, so a reader has to trace every arraycopy offset to see which array the comment means. That matters in code like this, where mixing up the head-plus-number prefix and the complete frame would quietly change the checksum.

I want names that follow the protocol structure and read the same way in both methods. head is the single 0x68 byte. headAndNumber is head plus the loop number. In the current-value builder, command is the fixed block and frameStart is headAndNumber plus command. frame is the full inner frame, including its checksum and terminator slots. So the comment "checksum covers the inner frame" lines up with summing frame up to frame.length - 2. In sendDataByteToDevice I rename intByte1 to frameInts. In the other method I keep the name intByte, because it is already clear enough.

tmp2 is a plain full copy of the finished frame, and bodyAll is built from that copy. Dropping the copy and using frame directly would be tidier. But this task is a rename, and I don't want to argue about whether the copy matters anywhere, so I only rename it to frameCopy. Its length drives the bodyHead length byte, and frameCopy.length equals frame.length, so nothing moves.

Edge cases I check while renaming: every arraycopy keeps the same source, destination, offset and length. One copy in the current-value builder uses a literal offset of 1 rather than head.length. The two are equal, and I leave the literal alone so the change stays a pure rename. The loop bound is still the frame length minus 2. The checksum and 0x16 go into the same final two positions. The fixed 0x0C length byte in sendDataByteToDevice does not change. No signatures change, and all the names are local, so no other file needs edits.

A test should pin the exact bytes. For a known loop number, data byte and current value, it should check the whole bodyAll array from each method. That means the outer head with the right length byte, the inner frame, the checksum byte and the trailing 0x16. The comment's example is useful here: 0x68, 0x68, 0xFD, 0x02 must give a checksum of 0xCF. If the outputs match before and after the rename, the rename is correct.